The transfer market tests check that tapping a player in the buy list opens their details, but nothing checks what happens when a club tries to buy a player it cannot afford. A regression there could let a poor club sign players, or fail without telling the user. I want a test showing that when the club's money is too low, confirming the purchase shows the "not enough money" warning (the cost error text) and the squad size stays the same. Then this path stays correct as the shop and dialog code change.

The existing tests use the shop helper to open the transfer screen. They wait for the buy fragment, wait for its recycler view to have as many rows as the server's market list, tap the first row, and check that the player page opens. The insufficient-funds case has the same start: set the club's money low (1000, which is probably below any market price, though the market data needs a look), open the transfer screen and tap the first row. Then I get the player items fragment, record the squad size, and tap the action button. Its id is `refill_energy`, which is an unclear name for a buy action, but it is the button on that fragment. That opens a `PlayDialogFragment` confirmation, and I accept it.

The hard part is the warning. It probably comes up as another `PlayDialogFragment`, so the helper's `fragment(className)` does not work here. That helper waits until a fragment of the class with a view exists. It would hand back the confirmation dialog that is still closing, not the warning. What I need is a lookup that does not wait, which I can call again and again inside `flow.await` with my own condition. So the shop helper gets a public `find(String className)` that reuses the private search over the activity's fragments and returns null if nothing matches.

In the wait condition I have to allow for the dialog being between states. The fragment can exist while `getDialog()` is still null, so I check for that before reading its window. Then I collect the decor view's text with `StartFlow.texts` and look for the `cost_error` string, waiting up to 5000 ms. After the warning appears, the test asserts the squad size is unchanged. This pins down the two outcomes that matter: the user sees why the purchase failed, and no player is added.